When a new theme is picked while the equalizer screen is open, that screen does not rebuild correctly for the new theme. The page should be rebuilt from the newly chosen theme's UI data, with its controls (for example the field_down view) attached and working. The same failure probably affects any page that is current during a theme switch, and it leaves the screen stale or broken until it is reopened.

In AppController, when the theme package changes, the cached uiData is released and the old JResources is freed. A new JResources is then created and the listeners are notified. BaseActivity.onThemeChanged calls mConfig.readyUiData(uiName()) and resets the uiCreater loader, on the assumption that this loads the page's UI data again. It probably does not. readyUiData appears to skip reloading when the path asked for is already current, so the released data for mCurUiPath is never parsed again and the rebuilt page comes from empty data.

My fix is for the controller to call uiData.loadUi(res, mCurUiPath) right after it creates the new JResources and before it notifies the listeners. That way the current file is parsed against the new theme before any page rebuilds. I could instead force a reload in every onThemeChanged or change what readyUiData does. But the controller already owns the release, so reloading in the same place keeps the two steps together, and no other caller of readyUiData changes behaviour. The comments in both files need updating to match. I still need to check how mCurUiPath behaves if no UI file has been made current yet.

The test in ThemeManagerTest clears CarServiceForSound's static mService, starts EQActivity and keeps the first child of the content view. It then installs and selects BLUE. It asserts that the content child has been replaced and that field_down is attached to the window.